Passing a SendOtpResponse through the auth routes (and the other routes that carry it as a JSON route argument) does not reliably hand the destination the same object. Navigation already URL-decodes argument values before our NavType's parseValue runs, and parseValue then decodes them a second time. JSON text containing '%' or '+' can be corrupted or throw, and spaces come through wrong. Values should arrive intact whatever characters their strings contain, so OTP flows stop breaking on ordinary data. The same should hold for every route argument built with the shared JSON nav type helpers.

Today each custom NavType for SendOtpResponse in AuthRoute does the same thing in both directions. serializeAsValue turns the object into JSON and runs it through URLEncoder.encode with UTF-8. parseValue runs URLDecoder.decode on the incoming string and then parses the JSON. The bundle path goes through putParcelable and getParcelable, with the SDK 33 branch. That path is fine and I am leaving it alone.

The problem is that Navigation decodes the route value before it calls parseValue, so the string we get is already plain JSON. Decoding it again is wrong. A literal '+' inside a JSON string becomes a space. A literal '%' followed by non-hex characters makes URLDecoder throw. Spaces are also mishandled on the way out, because URLEncoder writes a space as '+', which is form encoding, not URI encoding. Navigation's own decoding probably leaves that '+' in place, so a space would come back as a plus.

The fix is to use Uri.encode in serializeAsValue, which percent-encodes spaces as %20 and still escapes the quotes, braces, slashes, '?', '&' and '%' that would break the route string. parseValue should then parse the JSON directly. I considered keeping URLEncoder and swapping '+' for %20 afterwards. That would fix only the outgoing side and still leave the double decode in parseValue, so I am removing both halves of the old scheme. Both SendOtpResponse NavTypes in this file need the change, along with the android.net.Uri import. Once nothing else in the file uses java.net.URLDecoder or URLEncoder, those imports can go.

The same pattern exists in SettingsRoute, EBillRoute and RoamingBillRoute, and in the generic customNavType and customNavTypeParcelable helpers. All of them should change together, with their comments rewritten so none of them still says parseValue undoes URL encoding. A test should round-trip a SendOtpResponse through serializeAsValue, then Navigation's decoding, then parseValue. The string fields should contain spaces, '+', '%', '&', '/', quotes and non-ASCII text, and the result should equal the original. A second test should check that the encoded value has no raw space and no '+' standing in for a space.